The enemy class uses names that hide what the code does, and they make level loading and the bonus-drop code hard to follow. The flag read from a level's "replayThis" attribute is called "visible". The canvas timestamps of position updates are called "depth". The setters for bullet damage, bullet kind, shootable shots and gun firing timestamps are called "type", "layer", "enabled" and "value". Several locals are named "asd", "val" and "gLab". I want these named for what they hold and do, matching the attack-pattern API they forward to. Game behaviour must stay exactly the same.

Enemy works, but its names fight its meaning. The boolean `visible` is set through `setVisible` and the copy constructor, and LevelLoader calls `setVisible` from the "replayThis" attribute. So it marks a checkpoint or replay point, not visibility. `depth` and `prevDepth` are filled from `Gameplay.MainCanvas.currentTime` in the update step. The bonus-drop code in the death path divides screen deltas by their difference to get pixels per second. The existing comment already has to explain that "depth" means canvas time, which is a sign the name is wrong.

The forwarding setters have the same problem. `setGunValue` loops over the guns and calls `addTimestamp`. `setGunLayer` calls `setProjectileKind`. `setProjectileType` ends up writing `projectile.damage`, and LevelLoader feeds it from "bulletDmg". `setGunsEnabled` calls `setHeroEffect`, which sets a projectile flag that LevelLoader drives from "bulletHasCollis". That flag says whether enemy shots can be shot down. I'll name each Enemy method after the AttackPattern method it calls: `addGunTimestamp`, `setProjectileKind`, `setProjectileDamage` and `setShotsShootable`. The field becomes `checkpoint`, with `setCheckpoint` and `isCheckpoint`, and the time pair becomes `posTime` and `prevTime`. I considered leaving Enemy alone and only adding comments, but the comment on the velocity line shows that approach already failed. Renaming to match the attribute names in level files was another option, but "bulletHasCollis" is less clear than "shootable".

The same pass cleans up smaller things. `asd` becomes `gun` in `addGun` and `addEmptyGun`, and `gLab` becomes `gunLabel`. The copy of `bonusValue` into a local `val` goes away, since the short assigns to `proj.value` directly. `setTargetId` takes `targetId` and assigns through `this`. The boss-3 guns use `0.5F` instead of `(float) 0.5`. None of these change what gets computed.

This can't be done in Enemy alone. LevelLoader's calls have to switch to the new names. AttackPattern needs `setProjectileType` renamed to `setProjectileDamage` and `setHeroEffect` to `setShotsShootable`, and Projectile's `sticky` field becomes `shootable`, including the missile case that sets it to true. Other callers of `isVisible`/`setVisible` or `setGunLayer` probably exist elsewhere, for example replay or restart logic that reads the checkpoint flag, and each needs a look. Enemy extends PathFollower, so I also need to confirm that no inherited `setVisible`, `isVisible` or `setProjectileKind` has a signature that the old or new names would silently override or shadow. The copy constructor must copy `checkpoint` the same way it copied `visible`.

The velocity expression and its operand order stay exactly as they are. Only the identifiers change, so the integer arithmetic and rounding are untouched. The gun-offset rule also stays as it is. A label found in the animation data places the gun there, a null label resets the offset to 0,0, and any other label keeps its current offset.

Because behaviour should not move, tests should pin down the data flow rather than new logic. Loading an enemy with "replayThis" set to 1 should make `isCheckpoint()` true. "bulletDmg" should reach every gun's projectile damage, and "bulletHasCollis" should set each projectile's `shootable` flag. A comma list in the timestamp attribute should add one timestamp per gun per entry. A bonus drop from an enemy that moved 4 px over 20 ms between its last two updates should get a velocity of 200 on that axis, as the comment describes. A copied Enemy should keep the checkpoint flag.